The local variable in StyledTextView that holds the chosen custom font is misspelled "customTypefact". This is a misleading typo that makes the font-selection code harder to read and search. It should be spelled "customTypeface" everywhere it is used. Font loading, style faking and all other behaviour must stay exactly as they are.

In the StyledTextView constructor, a switch on fontEnum picks a cached typeface. FONT_GENERIC and FONT_NUMBER use sGenericTypeFace, loaded from fonts/generic.ttf, and the menu case uses sMenuTypeFace from fonts/joyblack.otf. The result goes into a local named customTypefact. If it is non-null, it is passed to setTypeface, and any fontStyle bits the face lacks are computed as fontStyle & ~tf so they can be faked. The name is simply misspelled. Because it is a method-local, renaming every occurrence to customTypeface changes no behaviour and touches nothing outside the method.

I keep the redundant null check inside the fontStyle branch as it is, even though it repeats the outer check. Removing it is a separate cleanup, and I want this to stay a pure rename. The same kind of naming fix is going into StyledHundredNumberPicker, where the formatter class that pads to three digits is misnamed FourDigitFormatter. No new test is needed beyond the build compiling and existing text views still showing their fonts.